The spin wheel misbehaves when a configured slice is switched off or has a colour that cannot be parsed. Today a disabled slice can still be picked as the winner, because its weight still counts. An unreadable colour can break the wheel instead of showing it. Disabled slices should never win, and a bad colour should not stop the wheel from appearing.

GameViewModel already leaves inactive slices off the drawn wheel, but spinTheWheel adds up the weight of every slice in gameConfig.data.slices and walks that full list to pick a position. So a disabled slice with a large weight can win, and the index it returns does not line up with what the user sees. The prize lookup then indexes the full list too. I will filter to active slices in both places, so the position means the same thing in the spin, the prize lookup and the drawn wheel. The nextInt comment needs updating, since the case that now throws is no active slice, or all-zero active weights. For colours, Color.parseColor throws on text like "green-ish". I will wrap it with runCatching and fall back to white, matching the existing blank-colour default, rather than dropping the slice.

The new test marks s1 inactive with weight 1000 and gives the other slices a bad colour. It then checks that the wheel opens, that the spin shows "Better luck next time!", and that the recorded WheelSlice has SliceId "s2". That pins down both the filtering and the colour fallback.